The Compose modifier type goes by an unclear short name across the UI code. Fields, parameters and locals are typed as androidx.compose.ui.d_2. The empty modifier is reached through d_2.a_2.E, and modifiers are chained with a bare e(...). Anyone reading CountryDetailDestination, the info and protocol settings screens, or the support cards has to remember what those letters mean. The goal is for this code to use the real Modifier names everywhere: the Modifier type, the Modifier.Companion empty modifier, and then for chaining. Behaviour and layout must stay exactly as they are.

In CountryDetailDestination, the modifier field and its constructor parameter are typed as androidx.compose.ui.d_2. Inside the composable body, the starting point is d_2.a_2.E, which is passed to androidx.compose.ui.c_2.c to materialize the column modifier. The scrollable content is built by calling this.modifier.e(fillMaxSize), passing that through w0_2.z with the scroll state, and then calling .e(...) again with the padding from androidx.compose.foundation.layout.e_2.e: horizontal on both sides, 0 top, and 8 bottom. In practice d_2 is the Modifier interface, a_2.E is its companion, and e is the chaining operator. None of those names tells the reader that, so the code is hard to follow without a mental lookup table.

I want the real names: Modifier, Modifier.Companion and then. I will change only the names, and every call site keeps its current argument order. For example, this.modifier.then(fillMaxSize) keeps the caller's modifier first and the fill second. This matters because Modifier chaining is order-sensitive, so swapping operands would change layout. The helper calls c_2.c, w0_2.z, g_2.b, e_2.e and e_2.d keep their short names for now. Renaming them is a separate step, and mixing it in here would blur this change.

This cannot be done in one file alone. The same type appears in public signatures such as ProtocolSettingsScreen.HowItWorksCard, SupportSectionsKt.SupportCard and SupportSection, and in InfoScreenComposables. Each of those also uses the d_2.a_2.E empty modifier and needs the same treatment, and any other file still using the old names has to follow. The helpers that accept or return a modifier, including ToggleRowKt.cardModifier, probably need their types updated too. I still need to check them so the signatures line up and everything compiles. I will leave the existing comments alone, including the one in SupportCard noting that the card is drawn from defaultModifier instead of the modifier argument. That behaviour is out of scope here.

A test should pin down that nothing visible changes. For CountryDetailDestination, the scroll container should still fill the screen and carry the caller's modifier. The padding should still follow the example in the comment: with onBack set, 16 left, 0 top, 16 right and 8 bottom. The top bar should still hide its navigation action while loading. A screenshot or semantics test on the support card and the tagged "howItWorksCard" would confirm that the modifier changes are purely nominal.